A single malformed line in the doctor table (such as a row starting with "x") stops the service from fetching the register numbers, so patients see no numbers. HTML numeric entities also do not all convert, e.g. emoji like &#128512;. Both should work.

The table loader probably parses the first field of each row as a number and lets the exception escape. One bad row then aborts the whole load. The numbers request that normally follows the table is never made, and the list stays empty until the service's first tick. I would rather skip or tolerate the bad row than reject the table, because the valid rows are still useful. The test writes one good row and one "x" row plus a numbers file. It fetches once and expects the 4002 reply's first item to carry "5" as its second field.

For `CommonFunction.htmlUnicodeToJavaUnicode`, the entity value is probably narrowed to a single char, or the digit count is limited. That breaks code points above the basic plane. I would append the code point itself so surrogate pairs come out right. A test should cover 2-, 5- and 6-digit entities together.